The filter editor UI code declares its callbacks, value ranges, pairs, lists and property references with the project's own wrapper types instead of the standard Kotlin ones. Slider callbacks, gesture blocks, the zoom handlers and the constraint-policy pair all go through these wrappers. Callers and remembered Compose blocks cannot simply pass ordinary lambdas, float ranges or pairs, and it is unclear what these signatures actually accept. I want these composables and helpers to take and return standard Kotlin function, range, pair, list and property types, with no change in behaviour, so the code reads and composes like normal Kotlin.

Today FilterUi types almost every callback as Lambda1 or Lambda2. That covers onValueChange and valueLabel on the slider, indexSelectedItem and content on the picker row, onShowPaywallBanner and onValueChange on the adjustment panel, and the scale, offset and initialization handlers on the zoomable image. Remembered Compose blocks are cast to these types before they reach pointerInput, launchedEffect or the canvas draw call. The slider range is a FloatRange. The constraint policy comes back as a PairValue whose first element is the MeasurePolicy. The parser structure is built into a ListBuilder. The lazy layout's item provider reference is cast to PropertyGetter. What these wrappers are is unclear from this file. They are probably thin aliases or interfaces over the standard types, because the code only ever uses them as if they were those types.

The need is interoperability and readability. A Lambda1 parameter does not say it is simply a one-argument function. Any caller holding a normal Kotlin lambda or a ClosedFloatingPointRange has to go through the wrapper. I plan to replace each one with its standard counterpart. Lambda1 becomes Function1<Any?, Any?> and Lambda2 becomes Function2<Any?, Any?, Any?>. FloatRange becomes ClosedFloatingPointRange<Float>, PairValue becomes Pair<Any?, Any?>, ListBuilder becomes List<Any?>, and PropertyGetter becomes KProperty0<Any?>. I keep nullability where the old type was nullable: valueRange, valueLabel, content, and the scale and offset callbacks.

One option is to keep the wrapper names as typealiases of the standard types. That would keep this file untouched, but it keeps the indirection that causes the confusion. Wrapping standard lambdas in adapter objects at call sites is worse. It adds allocations, and it breaks the identity of values stored with updateRememberedValue. The composer compares callback parameters through changedInstance, so their identity has to stay stable. Using the standard types directly is the plainest option.

Edge cases mostly concern the casts. A cast to Function2<Any?, Any?, Any?> is erased at runtime and only checks the Function2 interface. So each remembered object has to implement the right arity: EffectBlock, SliderTapBlock, PaywallBannerEffect, ScaleInitEffect, DebounceBlock and the gesture block need to be Function2. SliderTrackDrawer, ZoomImageDrawer, DefaultLambda and IndexedCallback need to be Function1. Otherwise the cast throws at composition time instead of failing to compile. PropertyRef must implement KProperty0 for the itemProvider cast to hold. ListFactory.build must return a List, and SharedFunctions.rememberConstraintPolicy must return a Pair with the policy still in first position. All of these still need a look.

Outside this file, the declarations of those block classes need matching supertypes. So do Sliders.slider and PointerInputs.pointerInput, and every caller that passes FloatRange, Lambda1 or Lambda2 into these composables. Once nothing references the old wrapper types, their imports go away here. Whether the types themselves can be deleted depends on the rest of the project.

A test should check that the slider still reports values through onValueChange on both drag and tap, and that it stays within the given range. The default scale and offset handlers should keep their identity across recompositions, so the gesture block is not rebuilt. The paywall banner effect should rerun only when the selected option changes. The constraint layout should still use the first element of the pair as its MeasurePolicy. Compiling the callers is the first check, since a missed caller will fail to compile rather than misbehave.